The client-side lifecycle hooks for caches that outlive a single screen still use the old Forge event API, while the rest of the mod is on NeoForge. It needs to build and run there, so these caches are still emptied on logout and a new connection starts clean.

ClientStateLifecycle is a client-only event subscriber. Its handlers listen for ClientPlayerNetworkEvent and empty the caches held outside any one screen, so stale data does not carry into a later connection. Its imports still point at net.minecraftforge (Dist, ClientPlayerNetworkEvent, SubscribeEvent, Mod), and it uses the nested Mod.EventBusSubscriber annotation. On NeoForge those types do not resolve. The neighbouring classes, such as RecipeEditorScreen and CustomRecipeManager, already use net.neoforged types and the top-level EventBusSubscriber annotation.

The fix is to switch to the matching NeoForge packages and use the top-level EventBusSubscriber. I keep modid "itemtools" and Dist.CLIENT, and I leave the bus unset, as CustomRecipeManager does, because ClientPlayerNetworkEvent is probably fired on the game bus and not the mod bus. I still need to check that the handler method bodies compile against the NeoForge event's nested classes. A test should connect, fill the caches, log out, and confirm they are empty when reconnecting.